Callers across the app resolve string resources through `ResourceUtils2.getString2`. That awkwardly numbered name sits beside a plain `getString` and makes readers wonder which one to use. Every caller should go through the single plain `getString` so lookups are consistent and the odd variant can go away.

Today, `TeenageSwitchDialog` sets its `close` and `titleText` labels through `ResourceUtils2.getString2`. It picks the `teenager_mode_noteice_*` strings depending on `SettingsHelper.isLiveTeenagerMode()`. Many other places do the same: dialogs, fragments, view models, toasts, `ResourceStrings`, and even static fields such as `SIGN_KEY` in `PpsReportBody` and `accountName` in `CalendarReminderHelper`. Each one only turns an int id into text. So I am moving every call site to `ResourceUtils2.getString` instead of keeping both names, since two names for one lookup invite drift.

The rename is mechanical, and the branch logic in the dialog stays as it is. The risk is behavior: I still need to confirm that `getString` returns the same result as `getString2` when an id is missing or invalid. If one of them hands back an empty string and the other throws or returns null, the static initializers and the matched-code path in `ErrorCodeHelper` would change. More files beyond these probably need the same update, so I should search the whole project before dropping `getString2`. A test should check that both dialog branches still show the expected strings.